Several health-record screens fetch `AppApplication.userInfoVo` into a local variable inside `doInBackground` but never use it. The only thing sent is the check number or empiid. These dead reads and their imports should go, so the code shows what each request really depends on.

In MyHealthyTiJianNormalActivity, `doInBackground` builds a params list, assigns `AppApplication.userInfoVo` to a local `loginuser`, then adds only `checkNo` and calls `HttpApi2.parserData` for `getHealthCheck`. The local is never read. The existing comment already says only the check number is sent, positionally. The same unused pattern appears in the sibling tijian activities and in the record fragments that send `empiid`. The stray variable suggests a user dependency that the request does not have, and it keeps the `AppApplication` and `UserInfoVo` imports alive for nothing.

I'm deleting the local and those two imports, in this file and in its siblings. I'm not trying to feed user data into the call, because the server reads params by position and expects only the check number. I still need to confirm that nothing else in each file uses `AppApplication` or `UserInfoVo` before I drop the imports. Behaviour stays the same, so a check that the request list still holds exactly `checkNo` is enough.